The ticket form screen has to define its ticketCallBack JavaScript once the page finishes loading, so that submission results reach the app through window.js_udesk. Its page-load hook no longer matches the base web view fragment's hook, so it must follow the base fragment's current hook name.

UdeskFormFragment overrides onPageFinished(WebView, String) with @Override. That override injects the ticketCallBack function, using one path below KITKAT and another at or above it, and the function forwards results to the JsUdesk bridge. The base UdeskWebViewFragment probably now names its finished-loading hook onWebPageFinished, likely so it is not confused with WebViewClient's own onPageFinished. With @Override in place, the old name fails to compile. If the annotation were dropped instead, the method would never be called and the form callback would break without any error.

I will rename the override to onWebPageFinished and keep the signature and body as they are. I will also update the comment in onViewCreated that refers to the hook. I could add a bridge in the base class that still calls the old name, but that keeps two names around for one event. Other subclasses of UdeskWebViewFragment probably still override the old name and need a look. A test should load the form and confirm that ticketCallBack is defined and that js_udesk receives the result after the page loads.